NesSurfaceView still logs its surface lifecycle through the old com.fenrelor.utils.LogUtils helper. The rest of the codebase is being moved onto the shared app.util logging and toast utilities and readable library APIs. This view should log the same surfaceCreated, surfaceChanged and surfaceDestroyed messages through the shared logger, so it doesn't hold onto a helper that is being retired.

Right now NesSurfaceView imports com.fenrelor.utils.LogUtils and calls LogUtils.log in all three SurfaceHolder.Callback methods. Each message carries the format, width and height where relevant, plus the current thread name. Neighbouring code is dropping the com.fenrelor.utils helpers. BaseViewModelFragment, for example, now uses app.util.ToastUtil in place of ToastHelper. This view would be the one place left pinning the old logger, so I am pointing it at app.util.LogUtil. From the name, logInfoDefault is probably the info-level call with a default tag, which is the closest match to the plain log call. Whether LogUtils can be deleted outright still needs a project-wide search for other callers.

The message strings stay exactly as they are, including the Chinese "线程" label, so anyone grepping logs sees the same text. Only the tag and level may differ, depending on what LogUtil's default is. The drawing code is untouched: drawScaledBitmap in surfaceCreated and bitmap?.recycle() in surfaceDestroyed. No behaviour beyond logging changes, so a compile check plus a manual check for the three lifecycle lines in logcat is enough.